Registration failures are silent. When the server response is null or cannot be parsed, the NullPointerException and RuntimeException handlers swallow the error with no trace, so a failed sign-up leaves nothing to debug from. These failures should at least be printed, as JSON errors already are.

Right now Register posts NewUser with Utils.postData and then builds a JSONObject from ResponseString and reads "success" into Success. A JSONException already gets a stack trace. A NullPointerException, which probably comes from a null response, and any other RuntimeException fall into empty catch blocks. In all three cases Success stays null, so neither result branch runs and the user sees nothing. For the two empty catches, no log output appears either. I add e.printStackTrace() to those two catches, which matches what the JSONException handler does. I also update the comment so it says the error is only printed.

I'm not changing the control flow or the check on "success" as 1 or 0. That means a parse failure still doesn't show anything to the user, and this change doesn't cover that. A test should feed in a null response and a malformed one, then assert that Success stays null and that neither branch runs.